The project no longer builds against current Android SDKs because the date slide bar and the weight slide bar still use android.util.FloatMath, which newer SDKs drop. The date bar also needs a way for its fling handling to mark the end of a fling and redraw on the date it stopped at, so that later date changes come from the finger again. Both bars should measure and draw exactly as they do today.

In onMeasure the date bar sets visibleHalfCount to the ceiling of viewWidth / 2 / tickWidth through FloatMath.ceil, and the weight bar does the same for halfVisibleTicks and sets visibleTicks to the ceiling of viewWidth / majorWidth. FloatMath is gone on newer SDKs, so these calls and their imports are what break the build. Math.ceil is the direct replacement. It works on a double rather than a float, but the float quotient widens to double exactly, and the result is cast straight back to int, so the counts stay the same. The only gap would be a float quotient that is one ulp above a whole number, and that case also rounds the same way under both methods. I remove the import from both files and make no other change to measuring.

For the date bar, the end of a fling has to reset isFlinging and trigger a redraw. Probably a helper in the same package drives the fling, so I add two small package-private final methods: one clears isFlinging and one calls invalidate. I prefer this to widening the field, because it keeps the state private and the callers simple. I still need to check where the fling runner calls them and in what order. Tests should pin down that visibleHalfCount, visibleTicks and halfVisibleTicks come out as before for a given width and tick size. They should also check that once a fling ends the view is no longer flinging, so the next touch changes the date again.